In the attendance screen's sign-in list, picking a store from the store filter shows that store's sign-ins twice: the same clerk appears in two rows. Picking a store that has no sign-ins leaves the previous store's rows on screen instead of showing an empty list. The list should always show exactly the picked store's sign-ins, each clerk once, and nothing when the store has none. Otherwise the attendance view misreports who signed in at which store.

Right now, when the store picker returns OK with a different store, `onActivityResult` updates `storeId` and `storeName`, sets `pageIndex` to 0 and calls `loadSignList()`. Then `onResume` runs and does the same again, so two first-page requests are in flight. The first response sees `pageIndex == 0`, clears `salesSignList`, adds its rows and increments `pageIndex`. The second response then takes the append path and adds the same rows again, which is where the duplicate 小王 comes from. Separately, the `MSG_SIGN_LIST` handler ignores an empty list apart from turning auto-load off, so an empty first page for a new store leaves the old store's rows in place.

For the duplicates I keep a single request path. Since `onResume` already reloads from page 0 every time, including after the picker returns, I drop the extra `loadSignList()` in `onActivityResult`. It then only records the new store, and `onResume` fetches it. Putting a guard or a cancel on the second request would be more machinery for no gain. For the empty case, a non-null empty list while `pageIndex` is 0 should clear `salesSignList` and refresh the adapter through `adapterWrapper.p()`, whose name is unclear but which is the refresh call the non-empty path already uses. A null list, meaning failure, or an empty later page still leaves the list and `pageIndex` alone, and auto-load stays off in both cases. The comments in `onResume`, `onActivityResult` and the handler need updating to match.

The attendance test should pick the flagship store and expect exactly one 小王 row, then pick 城西店 and expect none. It should wait briefly after the store name appears so a late second response would still show up.